Sometimes postDelayed in UiUtils fails when it has just started its worker thread. The worker's handler may not exist yet when it is used, and two callers arriving together can each start a thread. Starting the worker should reliably leave a usable handler every time, with no fixed guess at timing.

Right now postDelayed checks whether worker is null or dead. If so, it creates a WorkerThread, starts it, and sleeps a fixed 100 ms in the hope that run() has prepared the Looper and set handler by then. That is a guess. On a slow or busy device the handler can still be null afterwards, and the code below that uses it then breaks. The method is also not synchronized, so two threads can both see a dead worker and each start one. I'm making the method synchronized. In place of the single sleep, I'll poll in a loop, 10 ms per step, until worker.handler is non-null. Marking handler volatile means the loop sees the write made from the worker thread.

I'll keep the try/catch that swallows exceptions. One edge case: if run() never sets handler, the loop never exits, so I should check that handler is assigned early in run(), right after Looper.prepare(). A latch would be tidier, but polling keeps the change small. A test should call postDelayed on a fresh or dead worker and assert that the runnable runs, including under concurrent first calls.